Several types in the codebase have numbered names that say nothing about what they are, such as PlaybackRequest2, CarouselViewHolder2, ReelItem2, BaseFragment2 and AnalyticsLogger2. This makes the player and feed code hard to read. The types should get descriptive names, used the same way everywhere.

ThumbnailTask keeps the request it was built with in a final field typed PlaybackRequest2, and its constructor takes one as a parameter. The type is being renamed to PlayerRequest. So the field and the constructor parameter must change type, or this class stops compiling. Nothing else in the task changes: the player, fromCache, width and cached bitmap stay exactly as they are, and so does the assignment of the request field. SetSourceTask has the same field and constructor shape and gets the same swap.

This is a pure rename across the project. The feed delegates also move from CarouselViewHolder2 to CollectionRowViewHolder and from ReelItem2 to CachedReel. I am not adding an alias or a subclass to bridge the old name, because that would leave two names for one type. I still need to check that every caller that builds a ThumbnailTask passes a PlayerRequest. There is no behaviour to test. A successful compile, plus the existing player tests still passing, is the check.